Several adapters check a service response for success by comparing its status to the bare number 1, and each one repeats that literal. The success code should be defined once and referred to by name, so the checks read clearly and stay consistent.

In OpenCloseHoursReportListAdapter, the success callback tests whether baseResponse.getStatus() equals the literal 1. If it does, it toasts the server message and calls getOCSystemReports to reload the report. Otherwise it only shows the message. The same literal sits in UserListAdapter, ExistingUserListAdapter, CallListAdapter, FavoriSystemsListAdapter (twice) and SettingRcyclerViewAdapter (twice). Nothing states what 1 means except nearby comments, so the meaning is scattered across the adapters.

I'll compare against a named SUCCESS constant in a ServiceResultCode class under network.utilityclasses, next to UIInfoViewer, and import it in each adapter. A constant keeps the plain int comparison, so behaviour stays the same as long as SUCCESS is 1 and its type compares the same way with getStatus(). An enum would need a conversion at every call site. A helper method on BaseResponse is another option, but it touches the model. The comments that say "status 1" can stay, since the value doesn't change. A test should pin down that SUCCESS equals 1, and that a status of 1 still reloads the report while any other status only toasts.